If a user touches the star rating at the spot matching the rating it already shows, the touch is ignored. Dragging from there does not update the stars, and lifting the finger does not tell the listener. Every touch on the widget should start a rating gesture, even when it lands on the current value.

In onTouch, the branch that handles down and move events rounds the touch position to the nearest half star, with a minimum of 0.5. It returns true only when that value differs from note. Otherwise it falls through, and the method probably returns false. When the down event lands on the current note, the listener therefore declines it. The view then likely stops getting the rest of the gesture, so the later ACTION_UP branch that calls notifyNote never runs and dragging does nothing.

I could return true for every event in that branch. I prefer to always claim ACTION_DOWN and keep the existing result for move events: claiming the down is what keeps the gesture with the view, and move events whose value does not change can still report false. I'll update the comment to match. A test should touch down at the current note, drag to another star, and lift. It should check that the stars update and that the listener is notified. Lifting without moving should also reach notifyNote.